Several onActivityResult handlers in StartScreenFragment compare resultCode against the bare literal 0. That makes it hard to tell which outcome each branch is handling. Readers should see at a glance that these branches react to a cancelled result. Behaviour must stay the same.

Right now StartScreenFragment's onActivityResult has two spots that test resultCode == 0. One is the branch for request 1014, or request 1012 when the result is 0, which lets the callback continue with surveys or updates. The other is the check inside request 7. Android defines Activity.RESULT_CANCELED as 0, so I can swap in the named constant and the logic doesn't change. The reader then sees "cancelled" instead of a magic number. The other files get the same cleanup: RESULT_OK for -1, and Manifest.permission and PackageManager.PERMISSION_GRANTED for the literal permission strings and 0. Keeping one style across the project is the reason I'm doing it this way.

The request codes 1012, 1014 and 7 stay as literals. Naming those would mean new constants shared with the places that start the requests, which is a wider change. This file probably already imports android.app.Activity, but I need to confirm that, because two of the other three files had to add the import. A test should check that a 0 result still reaches each branch, and that any other value for 1012 still falls through.